The HTTP logging interceptor breaks when a request body is not JSON. It tries to read a sign field from every non-empty request body, and a non-JSON body makes parsing throw after the response has already been read. Non-JSON bodies should be logged with an empty sign, and the request should not fail because of logging.

Right now, when `requestBody` is non-empty, the interceptor calls `new Gson().fromJson(requestBody, RequestSign.class)` and reads `requestSign.sign` directly. If the body is not JSON, Gson throws. That happens after the response has already been consumed, so a logging step kills an otherwise successful call. There is a second problem. Gson can return null for some inputs, probably for a body that is just a JSON null literal, and then dereferencing `.sign` throws a NullPointerException.

I'll catch `JsonParseException` around the parse, which covers Gson's syntax and type-mismatch exceptions. On failure I leave `requestSign` null and read `sign` only when the object is non-null, so `sign` keeps its empty-string default. I won't catch Exception broadly, because that could hide unrelated bugs. The two log lines for the response URL and the seqId, sign and body stay where they are.

A test should send a plain-text body and a form-encoded body and check that the response passes through with an empty sign. It should also check that a JSON body with a sign field still logs that value.